The score, combo and accuracy text drawn by the score overlay can fail or come out wrong. The renderers are created in the constructor, where no GL context is current. They should be set up only once a context exists, so the overlay draws reliably when the game window opens.

Today the ScoreRenderer constructor stores width and height and then builds three TextRenderer objects from Constant.COMBO_FONT, SCORE_FONT and ACC_FONT. The GLEventListener init callback is empty. TextRenderer needs a current GL context. At construction time there probably is none, because the listener is made before the drawable is realised. So the renderers are created against nothing usable, and text drawing in display can break.

The fix is to move the three constructions into init(GLAutoDrawable), where JOGL makes the context current. I also add a comment on init that says why they live there. I prefer this to creating them lazily inside display, because init is the hook JOGL gives for context-bound setup. If the context is recreated, init runs again and rebuilds them.

One thing still needs checking. Nothing should touch comboRenderer, scoreRenderer or accRenderer before init has run, since until then they are null. The setters like setScore only store numbers, but I should confirm that.

A test should open the game in a real window, play a round, and check that the score overlay draws without errors.